The PDF viewer has no shared place to get the document it should show. Every screen that opens it needs some way to pass over the invoice, purchase, estimate, ledger, e-way bill, payment receipt or expense receipt. The viewer should find that document when it opens and clear it when it goes, so screens can hand it over without passing arguments.

The view model class `g` is shared between screens. Right now it only holds a few properties, such as the one backed by `X`, and none of them can carry a document into the PDF viewer. InvoicePDFViewer needs one handover slot per form of document it renders. That means invoice, purchase and estimate details, the ledger response, the e-way bill details in both the older response form and the GetPDFModel form, payment receipts as PaymentModel or GetPDFModel, and expense receipts as ViewExpenseModel or GetPDFModel. I'm adding these as nullable vars defaulting to null and using fully qualified types, so the file's imports stay as they are. Bundling them as arguments would mean making every type parcelable, and some of them are large.

Because the state is shared, a stale document could leak into the next viewer. So the viewer must clear the fields when it goes, and any screen that opens it should set only the relevant field. Alongside this, the viewer also needs binding aliases, ledger helpers and a few other accessors. A test should check that the opening screen's document reaches the viewer and that all the fields are null after the viewer closes.